The test base class leaves the static PDSDKMainActivity.myActivity set from one test to the next. A later test can see a stale activity from an earlier test, which makes results depend on test order. Each test should start with no SDK main activity recorded, just as it starts with the other SDK singletons and statics reset.

SdkTest's setup already resets shared state before building a fresh GameActivity. It clears PDManager's payPluginMaps, restores PDSDKInternationalLoginFragment.isNeedShow to true, and nulls PDProgressHelper's mDialog. PDSDKMainActivity.myActivity holds the most recently created instance, and it is static, so it outlives a test. PDSDKMainActivity is gaining an onDestroy that clears the field, but only when myActivity == this. Robolectric activities that a test never destroys would still leave it set. So the reset also belongs in setup, next to the others and before the GameActivity is built.

The field can be assigned directly, with no reflective setField, because it is a public static. Assigning it directly also lets the compiler catch a rename, which a reflective string would not. This needs the PDSDKMainActivity import. The point to pin down is that code which checks myActivity at the start of a test sees null, not a leftover instance. That keeps the login and permission tests independent of the order they run in.